The audio player listener does not compile against the ExoPlayer 2 library and the Kotlin runtime the app actually ships with. It refers to player, timeline, track-selection and null-check types by package and class names that do not exist. Its callback signatures also do not match the library's listener interface, so its overrides fail. The listener should build against the real ExoPlayer and Kotlin APIs and keep its current behaviour. On track changes it publishes the current media item's string tag as the audio query. On playback-state changes it refreshes progress. Every other callback stays empty.

Today AudioPlayerListener implements an interface called Player.PlayerListener and imports ExoPlayer, MediaItem, PlaybackException, Timeline and the other player types from an `actions` package. It takes TrackSelectionArray from `selection`, Intrinsics from `runtime`, and a TimelineHelper from `listeners`. None of these line up with the ExoPlayer 2 and Kotlin artifacts, so the class cannot build. Most of the real logic sits in onTracksChanged. There it reads the current timeline's window for the current window index, takes the media item's playbackProperties.tag, and pushes it into viewModel.query when it is a String, otherwise null. The other real logic is onPlayerStateChanged, which calls fragment.updateProgress().

The root cause is that the names and signatures follow a shape the library does not have. The real interface is Player.Listener. Its onEvents receives the Player as well as a Player.Events. onPlayerStateChanged takes playWhenReady first and the state int second, so the current (int, boolean) order does not even override anything. onPlayerError takes an ExoPlaybackException in this library line. onStaticMetadataChanged takes a List<Metadata>. The query update calls a method named `k` on the view model's field. That name is unclear, and on a MutableLiveData the plain call is setValue. The same switch to getValue and setValue probably applies elsewhere, and still needs a look.

The window lookup currently passes audioPlayer.window, which relies on a reusable window object exposed on the player. SimpleExoPlayer has no public field like that, so I will pass a fresh Timeline.Window to getWindow. That costs one small allocation per track change, which is rare, and avoids sharing mutable state with the player. A cached Window on the listener would also work, but it adds state for no practical gain. For onTimelineChanged I would rather not invent a helper. Calling Player.Listener.super.onTimelineChanged keeps the library's default forwarding without duplicating it.

The fragment's player field has to be a SimpleExoPlayer for the local variable type to hold, and I still need to check that in AudioFragment. The behaviour around nulls must stay exactly as it is. If the player is null or the timeline is empty, properties stays null and the query becomes null. A tag that is present but not a String also yields null. I am keeping Intrinsics.checkNotNullParameter on trackGroups and moving it to kotlin.jvm.internal, so a null trackGroups still throws. Because setValue must run on the main thread, I will confirm that the player delivers callbacks on the main looper. The other binding and view model files are moving to the real data binding and Kotlin names in the same way.

A test should build a player or fake timeline whose current media item carries a String tag. After onTracksChanged, viewModel.query should hold that string. With a non-String tag or an empty timeline it should hold null. It should also confirm that onPlayerStateChanged calls updateProgress for any pair of playWhenReady and state, and that the remaining callbacks have no side effects.